The Discover page breaks when the first resource group from the server holds only one resource. Instead of showing what it has, the news grid fails and the "guess you like" section never fills. The grid should show up to the first two resources of group 0, whatever that group holds, and the second group should still load normally.

In the result callback, Fragment3 tests `success` and then `stkResourceBeanList.size() >= 2`. That counts groups, not the resources inside group 0. The old comment claims group 0 must hold two resources, but nothing checks that. When group 0 has a single resource, `getResource().get(1)` throws. This happens after the grid is cleared and before `mLikeAdapter.setList` runs for group 1. So the second section and its title never appear.

I could add a second size check on group 0. That would blank the whole page over a short first group, which is worse than showing one item. Instead I take group 0's list once and add `subList(0, Math.min(2, news.size()))`. This gives two items, one, or none for an empty group. It needs an import of StkResourceBean. `addData` probably copies the elements, so handing it a view should be fine, but that is worth confirming.

A test should serve a response whose first group has one resource. It should check that the news adapter ends up with exactly one item and that the second group's title and row still show. That row can carry an empty thumbnail list, which also exercises LikeAdapter clearing `imageLayout`.